The runtime permission requests for microphone and storage in ThirdPlatformWebViewActivity, and in many other screens, go through an opaque `i.c0.a.b` chain of single-letter calls. Nobody can tell which call sets the permissions and which handles grant or denial. These call sites should use the permission library's readable public API, so the code can be understood and maintained.

In `onOpenNowClick` the activity posts to the main thread and calls `i.c0.a.b.a(this).b().a(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE)`. It then chains two more calls, `.a(...)` and `.b(...)`, whose callbacks pass `voicePermission(true)` or `voicePermission(false)` to the web page, and ends with `.start()`. These names are unclear, and `a` is overloaded: it means both "set permissions" and "on granted." The sibling call sites read the same way, and some add a rationale dialog through yet another `.a(...)`. I read the chain as `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. The other call sites map onto that in the same way. `i.c0.a.a` becomes `Action` and the rationale call becomes `.rationale(...)`.

I'm keeping the behaviour the same. The grant and denial callbacks still load the same JavaScript, and the permissions and threading do not change. I'm using fully qualified names here so I don't have to touch the imports, as the other inline sites do. The same replacement has to happen in every other file that uses `i.c0.a`. A test should confirm that granting calls `voicePermission(true)` and denying calls `voicePermission(false)`.